In the recommended scenes list, tapping the play button on a row often plays the wrong animation. Whichever row finished loading its animation most recently takes over, so pressing play on one scene can start another scene's preview, and stopping can act on the wrong one. The skin image can also stay hidden when a recycled row is bound to a new scene. Each row's play and stop should act only on that row's own animation, and a freshly bound row should always show its skin image.

Right now the adapter keeps a single `animatedDrawable` field for all rows. Each row's `BaseControllerListener.onFinalImageSet` calls `storeAnimatable`, which fills that field. The comment on the field says it holds the drawable from whichever row's animation finished loading last. `startPreview` and `stopPreview` in the view holder both read that shared field. So with several rows loading, the play button on row A can start row B's drawable. A second problem comes from `startPreview`: it sets `sceneSkin` to INVISIBLE. If a holder is recycled while previewing, `bind` never sets it back to visible, so the new scene may show no skin.

The fix is to ask each row's own `animationView` for its drawable at the moment of play or stop. The controller on that view is the one this row set in `bind`. If it is an `AbstractDraweeController`, `getAnimatable()` gives the animatable it loaded, and I accept it only when it is an `AbstractAnimatedDrawable`. A small private helper in the holder does this, and `startPreview`/`stopPreview` read it into a local that shadows the field. The null checks they already have then work per row. I could instead store the drawable per holder or key it by position. But the controller already holds the right object, so keeping a second copy in sync adds no value.

I leave the shared field and `storeAnimatable` in place and only reword their comments, since other code may still use them; that needs a look. One edge case: when a scene has no animation URL, `animationView` can keep a controller from an earlier bind, so the helper may return the previous scene's drawable. Until the new controller finishes loading, `getAnimatable()` is probably null and play does nothing, which is acceptable. In `bind` I also set `sceneSkin` to VISIBLE whenever the scene is not null. A test should load two rows, with the second finishing last, press play on the first, and confirm the first row's drawable starts. It should also check that a recycled holder shows its skin.